In the two response handlers of RequestService, the "code" field is read through a variable that is declared on one line and assigned on the next. I want that written as a single declaration with its initializer so the handlers read more cleanly. Behaviour must not change.

In both response callbacks, the one whose comment says code 2 still reaches onResult and the one used by get() where code 2 skips onResult, the body is parsed into a JSONObject. Then `int code;` is declared and `code = jsonObject.getInt("code");` follows on the next line. Nothing happens between the two, so the split adds noise and nothing else. I'll merge each pair into one initialized declaration.

This is purely a tidy-up. getInt still throws the same way when the body has no integer "code", and the surrounding try and its handling stay as they are, so the printed-only path for non-JSON bodies is unchanged. The code == 2 branches keep their current meaning. That includes the difference between the two handlers over whether onResult runs after the re-login dialog, which I'm deliberately leaving untouched. No callers change. Existing tests for both paths, with code 2, another code, and a non-JSON body, should pass without edits.